On the forgot-MPIN screen, a failed reset gives the user no feedback. The loading dialog closes and nothing appears. If no details come back at all, the screen crashes. Users should see the error message whenever the reset does not succeed.

In ForgetMPinActivity, passCodeManipulationResponse dismisses the progress dialog and then calls details.getStatus() straight away. When the request fails and details is null, that call throws. When details is present but its status is anything other than "success", the method does nothing. So the user either crashes or is left with no sign of what happened. Only the success branch shows a toast and moves on to MPinActivity.

I'll add a null guard first that toasts the message string passed to the callback and returns. Then I'll add an else branch on the status check that toasts details.getMessage() through SharedData.toastError. This matches the pattern I'm applying in the other activities' response handlers. A test should cover three cases: a null details with a message, which shows that message and does not crash; a non-success status, which shows the server message and stays on the screen; and success, which still navigates to MPinActivity.